Fragments built on the MVP base class hand themselves to their presenter when they are created, but nothing takes that reference back. After a fragment is removed and destroyed, its presenter still holds it as its view. This keeps a dead fragment in memory, and the presenter can keep calling back into it. When an MVP fragment is destroyed, its presenter should no longer hold it as the view. Subclasses should get this without having to do anything. A test should show the view is attached while the fragment lives and released once it is removed.

BaseMVPFragment builds its presenter and model by reflection through InstanceUtil: type argument 0 is the presenter and type argument 1 is the model. It then calls mPresenter.initVM(this, mModel), so the presenter's mView becomes the fragment itself. A comment next to that call already says that no matching unSubscribe appears in the class. Nothing in the fragment lifecycle ever undoes initVM. A presenter that outlives its fragment, for example through a pending Rx subscription, keeps the fragment reachable and may push results into it.

I'll override onDestroy in BaseMVPFragment, call super, and then call mPresenter.unSubscribe() behind a null check. The presenter is created inside a conditional block, so it can be null. I'm choosing onDestroy over onDestroyView because the "view" the presenter holds is the fragment object, not its layout. A fragment on the back stack loses its layout but still lives, and it should keep its presenter link while it does. Putting the call in the base class, rather than asking every subclass to remember it, is the point of the change. I still need to confirm in BasePresenter that unSubscribe actually clears mView as well as any subscriptions. The test depends on that, and if it doesn't, that method needs adjusting too.

For the test, I'll use Robolectric to host a plain FragmentActivity. I'll add a small MvpPage to android.R.id.content with commitNow, assert with assertSame that the presenter's view is the page, then remove it with commitNow and assertNull on the view. The page, presenter and model must be public static classes with no-argument constructors so the reflective creation can build them. The page extends BaseMVPFragment<MvpPresenter, MvpModel>, implements BaseFragmentView with empty dialog and toast methods, and inflates an existing app layout, nodata_layout. Small accessors expose the protected mPresenter and mView to the test.

The test pins down two things. The attachment really happens at creation, so the null check later is meaningful. And synchronous removal runs far enough through the lifecycle that the release has happened by the time the assertion runs.